The share screen decides how to treat each share target by comparing its share type against bare numbers: 2 means Weibo, and -1 means a target that shares straight away without loading an image first. Nothing in the code says what those numbers stand for, so it is easy to misread or break them, and the nearby comments talk about "type 2" in the same opaque way. The checks should use the project's existing named share channel values, and the comments should say "Weibo" rather than a number. Behaviour must stay exactly the same.

Right now `ShareActivity` loops over the `IShareListener` targets and checks `target.getShareType() == 2` to register a `WbShareHandler` once, no matter how many Weibo targets are listed. In each target's click handler it checks `getShareType() == -1` to call `startShare` right away instead of going down the image-loading path. Both numbers are magic values that repeat the channel codes the share bean already defines, and the comments (including the one in `onNewIntent` about `weiboShareHandler` only being set when a "type 2" target is listed) carry the same unexplained number.

I'll swap the literals for `ShareInfoBean.CHANNEL_WEIBO` and `ShareInfoBean.CHANNEL_NONE` and import `ShareInfoBean`. I won't add private constants in this class, because a second copy of the channel codes could drift from the bean's. Before I do it, I need to confirm that these two constants really are 2 and -1. If either differs, the Weibo registration or the share-now branch would quietly change. The comparisons stay `==` on ints, so nothing else changes. I'll reword both comments to say "Weibo target". While I'm here I'll rename the `act` parameter of the static `start` method to `activity`. It is a local name, so callers are unaffected.

A test should pin down the current behaviour. A list holding two Weibo-channel targets should register the Weibo handler exactly once. A list with no Weibo target should leave `weiboShareHandler` unset. A target whose type is the "none" channel should call `startShare` directly when clicked, without the image load. If these pass both before and after the change, the constants match the old literals.